The onboarding step fragments still point at the old binding import path and the old generated binding classes. They also implement an older version of the OnboardingStep interface. They need to build against the reorganised packages and the current step contract so that onboarding compiles and behaves the same as before.

ReassuranceFragment imports viewBinding from the old binding package and uses FragmentOnboardingReassuranceBinding. It implements primaryButtonTextRes(), validate() and isSkippable() as overrides. The step contract has probably moved to properties: a nextButtonText resource and an isNextEnabled flag. isSkippable seems no longer to be part of the interface, which is why the override keyword has to go. I'm switching the import to app.ui.binding.viewBinding and the binding type to MascotBinding. I keep the same semantics: continue text, always enabled, not skippable. I'm leaving isSkippable as a plain function rather than deleting it, since something else may still call it, though that needs a look.

The same migration applies to ProjectionFragment, ProfileNameFragment and OnboardingRemindersFragment. Those need other updates too: the NumberFormatter names, the ThemeUtils and WeightIcon names, and the reminder day order. The binding is unused here, so the rename only has to compile. A test should pin down that this step reports button_continue and is always enabled.